Several lambdas read their state through a project-local `MutableValue` type. The password-change fallback and the back-stack index lookup in `LambdaTask` are among them. Compose hands these lambdas `MutableState` objects. These reads should use Compose's `MutableState` directly so the casts match the objects actually passed in.

In `LambdaTask`, two branches cast `argumentValue` to `MutableValue` before calling `getValue()`. One is the password-change branch: when both earlier reads come back null, it falls back to the state's string and sends `PasswordChangeSendCode` with it. The other is case 16, which reads a `Group2` and uses its `b` field as the index into `Holder5`. The same pattern repeats in `DismissCallback4`, `UiCallbackLambda`, `SwitchingLambda2` and `DispatchLambda5`. `DismissCallback4` even declares its source as `androidx/compose/runtime/MutableState` in its reference signature. So the value arriving here is probably the Compose state object, and the local type adds nothing.

I am changing only the cast target and adding the `androidx.compose.runtime.MutableState` import. The null-fallback order and the index arithmetic stay as they are. The other lambda classes, including constructors and fields such as `SwitchingLambda2.flag`, need the same swap. Whether `MutableValue` still has any users afterwards still needs a look. A test should check two things: the password path sends the state's text when the earlier reads are null, and case 16 returns the entry at the state's index.